The file classes pass bare integers (1, 2, 3, 4) and raw mode strings to their base classes and to FileManager to say what kind of file they are. Readers have to look elsewhere to learn that 1 means keyed or 3 means random. We want each file type, and the read-only mode, named at every call site, so the code documents itself and stays consistent with FileManager.

Right now KeyFileWin calls super(fileName, openMode, -1, 1), and the keyTypeAscii overload does the same with 1. KeyFile passes 1 as well, DirectFile and DirectFileWin pass 2, and RandomFile and RandomFileWin pass 3. ExtFileEnhanced.listFiles wraps each entry with createFile(..., 4, "r", -1). Some of these spots carry comments saying the number is "passed unchanged" because nobody at the call site knows what it means. FileManager is the place that interprets these type codes. It already supports createFile, so it is probably the natural home for named constants for the keyed, direct, random and ext types and for the read-only mode. I want each constant to hold exactly the value used today, so behaviour does not change.

With the names in place, the apologetic comments can go. The `rec = null;` that sits after the do/while in KeyFileWin can be removed too. The loop does not only exit through its own returns: the `return 0;` after it compiles, so the loop can also break out, and that line is reachable. Other creators of files may still use raw numbers and need checking. A test should confirm that each constant matches the old literal, for example KEYED_FILE equals 1 and READ_ONLY equals "r", and that constructed files still report the same type.